DetailActivity's title bar is controlled by an integer "titlestyle" intent extra. Callers across the app pass bare numbers: 1 for a plain title, 2 for a title with a share button, 3 for a title with a QQ button. DetailActivity compares the same raw numbers internally. Nobody can tell what a value means without reading DetailActivity, and it is easy to pass the wrong number. I want each style to have a named, shared meaning that every launcher and DetailActivity itself use, with exactly the same behaviour as today.

Right now DetailActivity decides its title bar from a plain int. When it is opened from a URI, it reads the "url" query parameter and forces titlestyle to 2. When it is opened from an intent, it reads the "url" extra and also forces 2 if the URL contains "/news/newsDetail.html", "booksDetail.html" or "courseDetail.html". For the book page it also sets the title bar and status bar to white. After that, a titlestyle above 0 means a title bar is shown: 2 reveals ibtn_right_share, and 3 reveals ibtn_right_qq. Inside the same class, the activity relaunches itself with 2 for news detail, 3 for the order course detail page, and 1 for H5-requested pages and the issue page opened with startActivityForResult.

The numbers themselves work; the trouble is that they carry no meaning at the call sites. InfoCourseAdapter, InfoBookAdapter, BookListAdapter, InfoNewsFragment, InfoNewsFragment2, MsgNotificationLvAdapter, PlayRecordedVideoActivtiy and RecordedVideoCourseActivity all hard-code 1, 2 or 3. Each one has to know DetailActivity's private convention. Named values in the existing tools Constants class fix this in one place: STYLE_ONLY_TITLE for 1, STYLE_SHARE for 2 and STYLE_QQ for 3. Both the senders and the receiver use them. I considered an enum, but the value travels as an int extra and DetailActivity uses titlestyle > 0 as its "show a title bar" check. Int constants keep the wire format and that comparison unchanged, so callers I don't touch keep working.

The numeric values must stay exactly 1, 2 and 3. That keeps any launcher I miss, and any deep link, behaving as before. I leave the "titlestyle > 0" check as is, because it is a range check rather than one specific style. Zero, or a missing extra, still means no title bar. The URL-based overrides keep their order, so a URL matching several patterns still ends up as the share style, and the white styling for the book page does not change. I also keep the extra key "titlestyle" as a literal, since only the values are being named.

The other launchers need the same replacement, and files that don't import Constants yet need the import. The others here show that for most of them. InfoBookAdapter, PlayRecordedVideoActivtiy and RecordedVideoCourseActivity now use Constants, so I still need to check whether those files already import it. More launchers probably exist elsewhere, so I'll search for putExtra("titlestyle" with a numeric argument. Any launcher that passes a number other than 1, 2 or 3 should be reviewed rather than mapped blindly.

This is a behaviour-preserving refactor, so a test should pin the contract. STYLE_ONLY_TITLE, STYLE_SHARE and STYLE_QQ must equal 1, 2 and 3. Launching DetailActivity with STYLE_SHARE shows only the share button, and with STYLE_QQ shows only the QQ button. A courseDetail.html URL passed with STYLE_ONLY_TITLE still ends up with the share button visible. A URI launch always sets titlestyle to STYLE_SHARE.